The activity helpers for the track-info dialog have misleading names. One called setTrackInfo only removes the dialog, and one called setTrackInfoText only zeroes the scroll offset. Callers like the empty-track-info path read as though they fill data. The names should say what the helpers actually do, so the ordering in callers can be trusted.

In Audio574446, setTrackInfo() just calls removeDialog(DIALOG_TRACK_INFO), and setTrackInfoText() just sets trackInfoScrollY to 0. In EmptyTrackInfoRunnable the first runs before the trackInfo fields are filled and the second runs after them. Going by the names, the order looks wrong. In fact both are harmless, because the dialog is rebuilt on showDialog. I am renaming them to dropTrackInfoDialog() and resetTrackInfoScroll() instead of moving the calls around. Moving them would change nothing, and it would hide that nothing pushes data into views at those points. The Javadoc should name the new method.

Sibling activities use other names for the same scroll reset, updateTrackInfoText and updateTrackInfoViews. Those should all become resetTrackInfoScroll so each caller reads the same way. TrackInfoDialogListener's comment also needs fixing, since it claims setTrackInfoText() sees the new values. Behaviour must not change. A test should check that the scroll is zeroed and the old dialog removed before DIALOG_TRACK_INFO is shown, with title and description taken from the item and the other fields empty.